Our account utilities expose locale and direction checks under a locale-named helper, while the rest of the codebase is moving to a single language-named helper. The date picker dialog still points at the old helper. It needs to use the shared one so it builds and decides direction the same way as every other screen.

Right now DatePickerFragment imports LocaleUtils from com.welbebex.core.utils.ext.account. It calls LocaleUtils.isLtr() to choose which branch sets the text direction on datePicker. The helper is being renamed to LanguageUtils in the same package. Feed items, gift and refund logic, bank and branch models, and the call-to-action view are all switching at once. If this file keeps the old import, it probably won't compile once the old class is gone. Keeping the old class as an alias would leave two names for one check, and that is what we're trying to end. So I switch the import and the one call site to LanguageUtils.isLtr(), and the method name stays isLtr().

Both branches here pass the same empty string to ViewUtils.setTextDirection. The rename doesn't change that, and it deserves its own look later. I also need to search the project for any remaining LocaleUtils references, including fully qualified ones like those in the bank models. A test should check that isLtr() gives the same answer under LTR and RTL locales as the old helper did.